Tapping "Rate us" in the side menu crashes the app on devices that have no app able to open a market:// link, for example devices without the Play Store. Tapping the button should never crash the app, whether or not a store is installed.

In MainActivity's side-menu click handler, the rate_us_btn branch calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from packageName. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The share_btn_side branch right below already wraps its work in a try, so I'll guard the rate intent the same way. I'll catch ActivityNotFoundException specifically, not a broad Exception, and add its import.

For now the catch is empty, so the tap simply does nothing. A web fallback to the store page or a toast would be nicer, but that is a separate decision. Checking resolveActivity before the call would also work. It is more verbose, though, and it depends on package-visibility rules on newer Android versions, so the try/catch is simpler. A test should fire the rate button with no activity resolving market:// and assert the activity survives, and also check that the intent is still sent when a handler exists.